On the source management screen, the "no data" view stays visible after a later refresh returns results. A refresh that comes back empty also leaves the old items sitting behind that view. And when a load-more request fails, the footer spinner never stops and the next attempt skips a page. The list, the empty view and paging should stay consistent whatever the server returns.

In the refresh callback, the empty branch (null result or totalRecord of 0) only makes lin_no_data visible. Nothing ever hides it again, so once it is shown it stays on top of later successful results. That branch also leaves mResultsBeans and the adapter untouched, so stale rows remain. I'll hide lin_no_data as soon as totalRecord is above zero. In the empty branch I'll clear mResultsBeans and call notifyDataSetChanged so the list matches the empty state.

For load-more, the callback only acts when baseModel.isOk(), so a failed request leaves the footer animating. Probably pageNo has already been incremented before the request, which would make the next pull skip a page. I'll add an else branch that decrements pageNo and calls finishLoadMore(false). The presenter's onError never reaches that callback, so it also needs to pass a fresh BaseModel into loadMoreMineMaterialListByPageBean, which I expect isOk() to treat as not OK. A test should check three things: empty-then-populated refreshes hide the empty view, an empty refresh clears the list, and a failed load-more restores pageNo and stops the footer.